In the wake-later picker, once a custom time has been confirmed, tapping a preset afterwards has no effect on the value reported back: laterMinutes keeps returning the old custom time. The value should reflect whatever the user picked last, preset or custom.

Right now laterMinutes returns the custom selectTime whenever it is non-null and only falls back to laterTime otherwise. The preset click handler sets laterTime and notifies onSelectedTimeListener with it, but it never touches selectTime. So after one confirmed custom time, every later preset tap is shadowed. The doc comment even admits selectTime is never cleared. The listener gets the preset value while laterMinutes still answers with the custom one, which is inconsistent.

The smallest fix is to null out selectTime in the preset branch, next to the assignment of laterTime, so the last pick wins. The alternative, a separate "which was last" flag, adds state for no benefit. The custom path probably already sets selectTime when the dialog is confirmed, which still needs a look. I also have to update both comments. A test should confirm a custom time, then tap a preset, and expect laterMinutes to return the preset value. It should also check that a custom time picked after a preset still wins.